The PDF builder still converts the XML template into its model objects through the old XML-to-object converter in the xmlparser conversor package. That converter is being dropped in favour of the general object builder in the utilities package, so the builder should load templates through that instead. Subclasses also need a single, clearly defined entry point for writing the PDF to a given file and reporting whether it worked. Without this, callers such as a data-source-driven generator have no uniform way to ask any builder for its output.

Today getDefinicionmodelo parses the template into a DocumentoXML and hands that to XMLToObject.convierte with the package "com.zenmeto.pdf" to get a Definicionmodelo. It does this on two paths: first it tries one input stream, and if anything throws it falls back to opening the file directly with a FileInputStream and repeats the same conversion. Both call sites have to move together, or the fallback path keeps depending on the converter I want to retire.

ObjBuilder.convierte works on a plain DOM Document, not on the DocumentoXML wrapper, so I pass docXML.getDocument() and keep the same target package string. I swap the XMLToObject import for ObjBuilder and leave ObjectToXML alone, because it still serves the reverse direction. I still need to confirm that ObjBuilder maps element names and setters the same way XMLToObject did, for example addDefinicionpagina on Definicionmodelo and lower-case setters like setLimiterepetir on Definicionbloque. If it doesn't, templates will silently load with empty pages or missing fields.

I also declare an abstract generatePDF(String pdfFileToWrite) that returns a boolean for success. A generator built from a DataSource can then be used like any other PDFBuilder. Every existing concrete subclass must implement it, probably by wrapping the generation it already does, so those subclasses need a look. For tests, I'd load a known template through both the normal and the fallback path and check that the resulting Definicionmodelo has the expected number of pages and fields. I'd also check that generatePDF writes the file and returns true, and returns false on a bad target path.